In the About/Update screen, tapping the feedback button crashes the app on any device that has no email app to handle a mailto intent. That tap should never bring the app down. On such devices, it is fine for the tap to simply do nothing for now.

The click listener in AboutUpdateActivity builds an Intent, sets its data to a mailto: URI, and adds EXTRA_SUBJECT "Feedback" and EXTRA_TEXT "Bug". It then calls startActivity directly. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators and stripped-down devices often have no mail client, so this is a realistic case.

The code suggests another route: check resolveActivity on the PackageManager before launching. I prefer to wrap startActivity in a try/catch for ActivityNotFoundException. That handles the actual failure at the point where it happens, and it avoids package-visibility problems with resolve checks on newer Android versions. That needs importing android.content.ActivityNotFoundException. For now the catch silently swallows the exception, so the tap does nothing. A toast could come later. A test should launch the activity with no mailto handler, tap the feedback button, and check that the activity is still running.